RenameDialog still relies on the old component factory and on the theme manager's scene setup. Other UI code is moving to the renamed control factory and to stylesheet application through the app context. This dialog should follow, so it keeps compiling and styles its scene the same way the rest of the UI does.

Today RenameDialog builds its info label with ComponentFactory.createLabel, using Messages.PathModelEditor_press_enter_to_proceed and StyleClass.TEXT_INFO. It styles the scene by calling AppContext.getThemeManager().createScene(scene). The factory appears to have been renamed to ControlFactory, with a shorter label method, and stylesheet application appears to live on the AppContext instance as applyStylesheets. Keeping the old calls would likely break compilation once the rest of the project moves. So I am switching to ControlFactory.label and AppContext.getInstance().applyStylesheets(scene). I am not adding an adapter, because the other call sites are moving the same way.

Order matters here. The existing comment says fonts must reach textArea.getFont() after setScene. So applyStylesheets has to run on the scene before setScene, as createScene did, and the later font-dependent sizing has to stay where it is. I still need to check that applyStylesheets attaches the same sheets createScene did. A test should open the dialog and assert that the label carries the TEXT_INFO style class and that the scene's stylesheets are present.